The Glide module for the app's image loading does not build against the real Glide, OkHttp and Okio APIs. Its overrides and library calls use single-letter method names (a(), b(), chain.d(), response.A(), Okio.a(...)) that these libraries do not expose, so @Override checks fail and calls do not resolve. Images, including SVGs and progress-tracked downloads, should load again. The intended behaviour must stay intact: no hardware bitmaps, cross-fade transitions, 10/9/10-second timeouts, per-URL download progress, and SVG decoding to PictureDrawable.

Right now the module extends AppGlideModule but overrides methods named a() with three different signatures. It calls builder.a(...), RequestOptions.b(), OkHttpClient.Builder.b/c/a/b, registry.b and registry.a, chain.d(), response.A(), request.g(), response.t(), and Okio.a(...). Inside the progress body it overrides x(), w() and y(), plus a b(Buffer, long) read method. Why these names are single letters is unclear. None of them match what the libraries actually declare, so the class cannot compile, and each override fails its @Override check. The comments spell out the intent clearly, so I can recover the meaning from them and from the argument types.

The fix is to name every call after the real API member it stands for. On the AppGlideModule side, the no-argument boolean is isManifestParsingEnabled, the (Context, GlideBuilder) method is applyOptions, and the three-argument one is registerComponents, including the super call. In applyOptions, the RequestOptions call becomes disallowHardwareConfig and the transition becomes crossFade, applied through setDefaultRequestOptions and setDefaultTransitionOptions. For the OkHttp builder, the comment gives timeouts of 10, 9 and 10 seconds. That maps to connectTimeout(10), readTimeout(9) and writeTimeout(10). I need to keep those numbers exactly where they are. The interceptor goes in as a network interceptor, so the wrapped body is the one actually streaming off the wire. The GlideUrl loader replaces the default with registry.replace and build(). For SVG, the transcoder goes in with register (SVG to PictureDrawable) and the decoder with append (InputStream to SVG), which matches the new SvgDecoder implementing ResourceDecoder<InputStream, SVG>.

I am not rewriting the progress plumbing or swapping in a different loader, even though the structure might suggest either. The behaviour is right; only the names are wrong. So the interceptor stays a lambda that takes chain.request(), calls proceed, and rebuilds with response.newBuilder().body(...).build(). The progress body is still keyed by request.url().

For the ResponseBody subclass, x, w and y become contentType, contentLength and source. Inside source(), the cached wrapper becomes Okio.buffer around the forwarding source over responseBody.source(). The "wrapped once" guard must stay, so that repeated calls share one running byte count. The read override needs the real name read. ForwardingSource.read declares IOException, so the override and its super call need throws IOException, and that means importing java.io.IOException.

On edge cases, the end-of-stream handling stays as it is. When read returns -1, the full length is reported, so the last call reaches completion. The documented sequence for a length of 10000 with reads of 4096, 4096, 1808 and then -1 must still report 4096, 8192, 10000 and 10000. A helper also named source(...) sits next to the overridden source(). The two differ by parameter, so overload resolution should still work, but I'll check that it compiles cleanly.

Other classes carry the same kind of names, for example the client factory's builder.b() and the GlideRequests overrides. They need the same treatment so the whole project builds. I'll look for any remaining callers that use the old names. For tests, I want to pin down several things. The built client should report connect 10s, read 9s and write 10s, and its network interceptors should contain the progress one. A GlideUrl load should resolve to the OkHttp loader. An SVG stream should decode and transcode to a PictureDrawable. Feeding the progress body 10000 bytes in the reads above should produce the documented progress sequence.